Several list adapters still repeat the same getCount/getItem/getItemId boilerplate over a backing list. This is true of the 斗法 screen's private Rows<T> base and of the chat bar's ChatlistAdapter. A shared one-row-per-element adapter already exists, but it sits in the faction UI package, so screens outside factions either copy it or use it from an odd place. The shared base should live somewhere neutral and be used by the 斗法 challenge and video lists and the chat bar. Their behaviour must stay as it is.

In DouFaDuobao, the nested abstract Rows<T> extends BaseAdapter. It holds a List<T> data initialised to a new ArrayList and returns data.size(), data.get(position) and the position as id. change_Adapter and Video_Adapter extend it and only write getView. This duplicates ListRowAdapter<T>, which does the same thing from a list given to its constructor, but ListRowAdapter lives under ui.faction and is documented as being for factions, achievements and daily activities. The chat bar's ChatlistAdapter duplicates the same three methods as well.

My plan is to move ListRowAdapter into the utils package and update the achievement and activity imports, plus whatever faction files now need an explicit import. Then I drop Rows and have both 斗法 adapters extend ListRowAdapter, each passing a fresh ArrayList to super so they start empty as before. Video_Adapter needs an explicit constructor for that.

The catch is that code outside these classes writes to data. DouFaDuobao probably fills or reassigns adapter.data, and ChatlistAdapter replaces data with a copy of source on every notifyDataSetChanged. The field is currently protected with type List<? extends T>, so I am widening it to public. I still need to check each call site: whether anything calls add on it, which the wildcard type would reject, and whether any reference assumes ArrayList. For the chat adapter, the constructor passes a Vector copy up to super and keeps source separate, so the copy-on-notify behaviour stays intact. A test should confirm that count and items track data after reassignment, and that the chat list shows source only after a notify.